Analytics calls in the screen-lock purchase flow and its neighbours are split across several small helper classes, such as ScreenLockAnalytics, PurchaseAnalytics, ProtectAnalytics, Analytics2, AnalyticsEvents and EventLogger. Shared utilities are reached through inconsistent holders: `PreferenceStore.INSTANCE`, `.holder` and `.instance`, and `StringResolver.Companion`, `.localized` and `.instance`. PrefKey is imported from more than one package. This makes the code hard to read and easy to get wrong. I want every event to go through the one `Analytics` class and the utilities to be called the same way everywhere. The events sent and the stored settings must stay exactly as they are.

In ScreenLockBilling, analytics come from two separate helpers. `ScreenLockAnalytics.track` records the not-ready event `on_screen_lock_purchase` and also records `feature.displayName` on the path that shows the no-internet dialog. `PurchaseAnalytics.track` records `PRESENT_OFFER` right before the offer dialog is created. Preference reads and writes go through `PreferenceStore.INSTANCE.getPreferences(context)`, and strings come from `StringResolver.Companion.getString`. None of this is wrong on its own. The problem is that each neighbouring class does the same things through different names. ProtectedAppManager uses `StringResolver.localized.resolve` and `PreferenceStore.holder`. HomeViewModel uses `StringResolver.instance.resolve` and `PreferenceStore.instance`.

HomeViewModel already imports `app.analytics.Analytics`, so I am making that class the single entry point rather than adding another facade. Plain events go through `Analytics.logEvent`, which accepts both an `Analytics.Event` constant and a raw string such as `feature.displayName`. The offer event goes through `Analytics.logPurchaseEvent` with `Analytics.PurchaseEvent.PRESENT_OFFER` and the feature. That keeps purchase events distinct from ordinary ones without a separate class. I could instead keep the per-feature helpers and have them delegate. That would leave two ways to log the same thing, which is exactly the drift I am trying to remove.

For the utilities, I am calling `PreferenceStore.getPreferences` and `StringResolver.resolve` directly on the class instead of through whichever holder each file happened to use. In this file that covers:
- the `SCREEN_LOCKED_ACTIVATED_KEY` reset,
- `setScreenLockAllowed` and `isScreenLockAllowed`,
- the string-resolver lambda,
- the no-internet dialog title.

The `PrefKey` import here already points at `app.prefs`. Other files move to that package too.

Behaviour must not shift. The keys stay `PrefKey.SCREEN_LOCK_ALLOWED_KEY.name()` and `SCREEN_LOCKED_ACTIVATED_KEY.name()`. The default stays false, writes still use `apply()`, and the listener callbacks stay where they are. Event names need the closest attention. `on_screen_lock_purchase`, `on_protected_app_purchase` and the onboarding events must exist on `Analytics.Event` with identical names, and `PRESENT_OFFER` must map to the same outgoing event the old helper sent. The raw-string path must log `feature.displayName` without prefixing or transforming it, or the dashboards will split. I still need to check how `Analytics.logEvent` builds its payload compared with `ScreenLockAnalytics.track`.

Every other caller of the old helpers has to move in the same pass. That includes ProtectedAppManager and OnboardingPasswordFragment. The fragment's `Analytics2.Companion.setScreen` becomes `Analytics.trackScreen`. Its two `tutorial_begin` calls become a bundle-taking `logEvent` and a plain one, and I need to confirm those still reach the two destinations they reached before. HomeViewModel drops `AppEventLogger`. Once nothing references the old classes, they can probably go, but I will search the whole project first. Some `StringResolver.localized` uses still remain in ProtectedAppManager, so the `localized` holder cannot be deleted yet.

A test should pin down the outgoing analytics calls with a recording fake. It should cover:
- the not-ready purchase path,
- showing the offer,
- the no-internet path,
- each producing the same event name and parameters as before.

A preference test should cover the allowed flag. It should round-trip through `setScreenLockAllowed` and `isScreenLockAllowed`, return false when nothing has been written, and clear `SCREEN_LOCKED_ACTIVATED_KEY` only when screen lock is not allowed.